RefreshFlightMatchListener reaches into FlightDetailsFragment through static helper calls, FlightDetailsFragment.getFlight(fragment) and FlightDetailsFragment.updateFlight(fragment, flight). The fragment now exposes its flight and an updateFlight method directly. The listener should use those so the code stays readable and compiles against the fragment's current API.

When new flights arrive, the listener walks the list and keeps the first entry where isSameFlight matches the fragment's current flight. If it finds one, it hands that entry to the fragment. Today both steps go through static accessor-style calls on FlightDetailsFragment. In the Kotlin fragment, flight is becoming a public lateinit property and updateFlight is becoming a public function, so Java can call fragment.getFlight() and fragment.updateFlight(flight) directly. The static forms no longer fit how the class is declared, so I'm switching to the instance calls rather than keeping wrappers around.

Nothing else changes. When no entry matches, flight stays null, the fragment keeps its old copy, and errors are still ignored. getFlight() reads a lateinit property, so it probably throws if flight is unset. onCreate assigns it before onResume creates this listener, so that seems unlikely to happen, but it's worth confirming. A test should check that a matching flight reaches updateFlight and that a missing one leaves the fragment's flight unchanged.